Screen tests leak app state into each other. Statics such as the home tab, the login flag and the logged-in user survive from one test's launch into the next. Subclasses patch this by resetting the home tab themselves before launching. Every launch should instead start the app as a fresh process would, including restoring the saved log-in, so tests stay independent.

Right now startServer resets ZLHomeActivity.tabid, ZLLoginActivity.isactive, LouisApplication.loginid and UserID once per test, in @Before. A test that launches the app a second time, or logs in and then relaunches, keeps whatever those statics hold from the earlier run. That is why BrowseTestBase sets tabid to home_tab_main by hand before launch and in logIn. A real new process would also restore the log-in from local storage at application start, and the reset skips that. So after clearing the fields I also call LouisApplication.isUserLoginedOnLine(), which I take to be what the application start does for this.

I'll move the reset into one private helper and call it from both startServer and launch(). Then each launch behaves like a cold start, and the tabid overrides in BrowseTestBase can go. Clearing the fields first matters, because the restore should fill them only from the store. A test should check two things: a relaunch after a log-in comes back logged in from the store, and a relaunch after a log-out does not. The category counts in the wallet tests should be compared with the server's categories table instead of a fixed 5.